The HTTP helper leaves its connection open whenever something fails partway through a request. If reading the status code fails twice, or reading the body or storing cookies throws, the method exits without ever disconnecting. Only the fully successful path closes the connection. Repeated failures, such as a flaky network or a server that drops mid-response, can therefore leave connections hanging. The connection should be released on every exit path, successful or not. The existing behaviour must stay the same: the exception still reaches the caller, and the success flag is still set only on a clean run.

Today the method reads the response code and retries it once if the first read throws an IOException. It wraps the header fields in an unmodifiable map and stores them in `e`. It reads the body from the input stream, or from the error stream when the input stream throws, and decodes it as UTF-8 into `f`. Inside a synchronized block it copies any "Set-Cookie" and "Set-Cookie2" values into the CookieManager and flushes after each. Only then does it call `uc.disconnect()` and set `c = true`. That disconnect is an ordinary statement at the end of the sequence, so it runs only when nothing before it has thrown.

The problem is any exception on that path. A second IOException from `getResponseCode`, a failure in `inputStream.read`, a failure from `output.toString("UTF-8")`, or something thrown by the CookieManager all leave the method before `disconnect` is reached. The caller sees the exception and `c` stays false, which is intended. The connection, though, is never released.

The fix I want is to wrap everything from the response-code read through the cookie block in a try, and move `uc.disconnect()` into the matching finally. I considered calling disconnect inside each existing catch and rethrowing. That spreads the cleanup over several places and still misses exceptions the catches don't cover, such as a failure during the read loop or in the cookie code. `HttpURLConnection` is not AutoCloseable, so try-with-resources is not available for it. A single finally covers every path with one call.

Order matters here. The finally sits outside the synchronized cookie block, so on success disconnect still runs after the body and cookies are handled, just as it does today. `c = true` and `return this` stay after the try/finally. A thrown exception therefore skips them, and `c` stays false as the existing comment describes. The inner retry try/catch around `getResponseCode` stays as it is, nested inside the new try. The code above it, which sets up the request and adds the Cookie request property, is outside this try. Whether anything there can throw after the connection exists probably needs a look.

A related cleanup is needed elsewhere. The top-offers fetch task has the same shape. It disconnects only in its non-200 branch and never after a successful parse or an exception. It should get the same treatment: keep the connection reference outside the try and disconnect it in a finally when it is non-null. It should also close its reader through try-with-resources. That task also builds its query without URL encoding, so a brand or model containing a space or '&' breaks the query. I am encoding those values while I am there.

A test should mock the connection and check that `disconnect` is called exactly once in each case. The first case is a clean response with Set-Cookie headers, where the cookies should reach the CookieManager before disconnect and `c` should be true. The second is `getResponseCode` throwing twice: the IOException should propagate and `c` should stay false. The third is `getInputStream` throwing with a null error stream, where `f` should be empty. The fourth is the body read throwing partway: the exception should propagate, disconnect should still happen and `c` should stay false.